Whenever a part-time search runs, the user's recommendation choices need to be stored as the part-time search recommendation: hot keys, custom addresses and selected cities. Right now there is no single shared way to turn the current search data into that stored form, so each screen would have to rebuild it by hand. Future suggestions should reflect what the user actually picked.

This helper file already converts recommendation locations: `toWorkLocationData` maps a nullable `SearchRecommendLocation` to `WorkLocationData` and falls back to an unselected, empty value, and there is also `toCustomAddressData`. `PartTimeSearchRepository` has `savePartTimeSearchRecommend`, which takes a `PartTimeSearchRecommend`. What is missing is the step that builds that object from a `SearchData`. I am writing it as a suspend extension on the repository and placing it here, next to the converters it uses. That way callers such as `PartTimeHomeFragment` can import it and call it on the repository they already hold, and no new class has to be injected.

Null handling is the main edge case. A null hotkey list gives an empty id list. Null locations give no custom addresses, and `toWorkLocationData` on null gives the unselected default. Custom addresses pass through `filterToSearchRecommendLocations` and `mapNotNull`, so entries that cannot be converted are dropped. Cities use `filterToSearchRecommendCity`. I still need to wire the call sites in the fragment. A test should check that full data maps ids, addresses and cities correctly, and that all-null data saves empty lists with an unselected `WorkLocationData`.